Many classes, enums and interfaces across the cloudkit, usercenter, statistic and dmp packages, including CloudDeviceInfoUtil, carry a @KotlinMetadata annotation and import com.calvatro.KotlinMetadata. The annotation adds nothing these Java types need. It should be dropped everywhere so the code no longer depends on it.

CloudDeviceInfoUtil is a plain Java utility. It imports com.calvatro.KotlinMetadata and puts @KotlinMetadata on the class. The other imports it uses from com.calvatro are AppContextHolder, CloudKitLog, LocalPrefs, ReflectUtil and SystemPropertyNames. The same annotation and import appear on beans, enums such as CloudIOType, AppEnv and QueryScope, and interfaces such as ProgressHandler and AcOauthCallback. As far as I can tell the annotation means nothing to these Java sources. It only ties every file to that type.

I plan to delete the annotation and its import in each file and touch nothing else. I don't want to swap in some other marker. The other com.calvatro imports in this file have to stay. Nothing should read the annotation at runtime, but I still need to search for reflective lookups of KotlinMetadata before I call this finished. Once no file uses it, the KotlinMetadata type itself can probably go too. To check the result I'd build the project, confirm that no references remain, and confirm that the public constants and enum values keep their current behavior.